The company list in SelectCompanyListActivity is meant to put the user's current identity first, but its sort comparator is inconsistent. It never reports two entries as equal, and it can disagree with itself depending on argument order. That can scramble the order, or make Collections.sort fail with a contract error. The sort needs to be reliable.

Right now the comparator returns 1 whenever o2 carries the current identity id and -1 in every other case. So compare(a, a) is 1 or -1 instead of 0. Two entries that are both non-current always get -1 whichever way round they are passed, which breaks the symmetry rule. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the ordering among the other companies is arbitrary. The fix is to check whether each side is the current identity. Return -1 when only o1 is, 1 when only o2 is, and 0 otherwise.

I am keeping the existing if/else shape around the o2 check and adding a single firstIsCurrent flag. That is the smallest change, and it keeps the code recognisable. A Boolean.compare on the two flags would be neater but would change the style more. Because the sort is stable, returning 0 keeps the server's order for all the non-current entries. A test should sort a list with the current identity in the middle and check that it comes first while the others keep their relative order. It should also check that comparing an entry with itself gives 0 and that swapped arguments give opposite signs.